Setting the "securityEvent" feature by name on this model element fails today. Both of its generic feature-setting dispatch methods throw an IllegalArgumentException for that name, even though the element has a security-event collection that can be read. Loaders, copiers and tooling that restore features through the string-keyed setters break on any instance that carries security events. The wanted outcome is for "securityEvent" to be accepted by name in both setter paths, filling the element's existing security-event collection with the supplied values.

Both string-switch setters in this class handle processStateMachine, deterministicClient, executable and the other listed features, then fall to a default that throws IllegalArgumentException(feature). "securityEvent" has no case in either switch, so any generic set of it ends in that exception. The element already exposes the list through getSecurityEvent1501206552(), so only the dispatch is missing. The same gap shows up in sibling classes, which are getting missing collection-feature cases added to their setters and sometimes their getters.

The feature is a collection, so it should not be handled the way the single-valued references are, with a proxy check followed by a typed setter call. It should follow the usual collection pattern: collectionSetting(getSecurityEvent1501206552(), (Collection) value). That fills the existing list in place instead of swapping it for a new one. The case has to go into both switches, or the two entry points will treat the feature differently. The generic getter probably needs a look as well, so that get and set stay symmetric. A test should set "securityEvent" through each setter with a collection and confirm that getSecurityEvent1501206552() holds exactly those values afterwards. It should also confirm that an unknown name still throws IllegalArgumentException.